The app should turn on Bugly with its app id so that the upgrade check actually runs. With Bugly active, the app tests must keep running: an uncaught exception must not end the test JVM and take the whole run down. Such exceptions should still be printed the way the JVM would print them.

The test base class, AppTest, starts a BackendServer on 18090 before the tests and stops it after them. It does nothing about uncaught exceptions. Once App calls Bugly.init with R.string.bugly_app_id, Bugly installs its crash handler. On a device that handler passes each exception to the handler Android gives every process. Under the JVM no such handler exists, so Bugly kills the process, and here that process is the test JVM. A single background thread failing, for example the upgrade check that cannot reach its server, would end the whole run.

I plan to add a @BeforeClass hook that installs a default handler, but only when Thread.getDefaultUncaughtExceptionHandler() is null. That keeps any handler already installed in place. The new handler prints "Exception in thread" with the thread name, then the stack trace, which copies the JVM's default output. I prefer this to stubbing Bugly in each test, because it copies the host behaviour that Bugly expects. The comment on the update_layout tap in AccountTest also has to change. It should now say that the SDK runs its own check and that its server is unreachable. The test should show that tapping update still leaves the run alive.